The Storyteller object in the app's dependency graph builds its own copies of things the rest of the app already has: the preferences store, the API key interceptor, the lifecycle tracker, user attribute and status holders, the clips managers, the timer, the link opener and others. The network client and the screens therefore work against different instances than the Storyteller object does, so state written through one, such as stored settings or the API key, can be missing from the other. Each of these should exist once and be shared across the network client, the screens and the Storyteller object.

Right now initializeStoryteller wraps a fresh constructor in DoubleCheck.provider for most of its fields. It creates a new StorytellerPrefsStore over Json.Default, a new ApiKeyInterceptor, a ProcessLifecycleTracker, UserAttributesSharedPrefs, AttributesCache, ClipShareService, UserStatusManager, StorytellerScopeManager, ClipsManager, StorytellerLauncher, EventSource, LinkOpener and PriorityTaskManager. DoubleCheck only makes each of these a singleton inside its own field. The bindings that initialize already created for the network client and the screens are separate singletons. So the graph holds two preference stores and two interceptors, and which one a piece of code sees depends on which field it reads. That explains how state can be set in one place and not show up in another.

The method already handles a few bindings the way I want: loggingServiceProvider is just sessionManagerProvider, interactionServiceProvider is loggerProvider, and storytellerScopeProvider is ioScopeProvider. I'll apply the same aliasing to every field that has an existing counterpart. apiKeyInterceptorProvider points at requestHeadersProvider, storytellerInitializerProvider at lifecycleLoggerProvider, userAttributesSharedPrefsProvider at prefsStoreProvider, and so on through to priorityTaskManagerProvider, which points at configHolderProvider. The other direction would be for initialize and AppComponent2 to read the Storyteller fields. I don't want that, because initialize runs first and the network client is already built on its bindings. The screen component is also moving to read module.preferencesProvider, loggerProvider and userAttributesProvider directly, so the shared instance has to be the one initialize owns.

The prefs store needs extra care. Its migration step, store.initialize(context, loggingService), still has to run. I'll keep a DoubleCheck around it, cast preferencesProvider.get() to StorytellerPrefsStore and call initialize on that shared object. The catch is that anything reading preferencesProvider directly before storytellerPrefsProvider is first resolved sees the store before migration. I also need to confirm that initialize on the store tolerates being called on an instance others already hold. UserActivitySyncUseCase is still built here, but it should take its UserActivityHolder from userStatusProvider rather than constructing one over the story API. linkOpenerProvider becomes DoubleCheck.provider(trackingContext).

Several fields have no counterpart in initialize, and they keep their own constructors: settingsServiceProvider, shareHandlerProvider, moduleCacheMapperProvider, downloadServiceProvider, searchDependenciesProvider and videoPreloadServiceProvider. The aliased fields are raw providers, so the casts to StorytellerPrefsStore and UserActivityHolder are checked only at get(). If a binding in initialize yields a different type, the failure is a ClassCastException at first use, not at build time. Ordering also matters. Every field I alias must already be assigned when initializeStoryteller runs, or the alias copies a null. I still need to check the call order.

Other parts of the graph have to move with this. AppComponent2 reads the module's shared fields for its HomeViewModelFactory, FeedViewModelFactory and PagingSourceFactory inputs. The factory that used to build an EntityMapper now yields the settings repository over the remote and in-memory settings sources, with a plain CoroutineScope. Those types have to match what the aliased providers actually return, so I'll go through each consumer of the renamed bindings.

A test should build the component and assert identity, not just equality. It should show that storytellerPrefsProvider.get() and preferencesProvider.get() are the same object, and likewise apiKeyInterceptorProvider with requestHeadersProvider, userStatusManagerProvider with userAttributesProvider, and the clips and datasource managers with their counterparts. It should resolve every aliased field once to catch cast failures, check that the store's initialize runs exactly once, and check that a key written through the Storyteller side is visible to the network client's interceptor.